The view-holder class for the video controller, ControllerViews, marks its fields with annotations imported as androidx.annotation.ah and androidx.annotation.ai. Those names are unclear and tell a reader nothing. Nullability tools and anyone reading the code cannot rely on them. The fields need the standard AndroidX nullability annotations so the contract is visible: rootLayout and videoContainer are required, and the rest may be null.

Right now ControllerViews marks rootLayout and videoContainer with @ah, and every optional view, from bufferingView through totalText, with @ai. Going by that grouping, @ah stands for non-null and @ai for nullable. The names are opaque, though, so lint and IDE inspections probably don't treat them as nullability hints. A reader also has to guess what they mean. I'm replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Each field keeps the meaning it already has. bottomBar has no annotation today and the class doc says so, so I'm leaving it unannotated rather than guessing its contract.

The same ah/ai imports appear across the codebase. TouchGestureHandler, VideoService, PlayStatsForwarder, VideoSource, the dialogs, VideoCacheManager, ControlItemBuilder, NetworkUtil and the ControllerLayer interface all need the same swap so nothing still imports the old names. ControllerLayer.attach takes ControllerViews and a FrameLayout, both marked @ah, so its parameters get @NonNull too. That interface also has an addAction signature that now takes IControllerStateContext, and implementers will need checking for that. None of this changes runtime behaviour. What needs confirming is that the project compiles and that a search finds no remaining imports of ah or ai.